The `ApiOrder` serializer names the serializer for `payParams` only through `ik0.a`, an unclear reference. A reader cannot tell from this file what actually encodes and decodes that field. Since `payParams` is a `JsonObject`, the serializer should name the standard JSON object serializer directly, so the serialized form is obvious. Encoding and decoding must behave exactly as they do now. This is part of a wider cleanup that swaps opaque references for their well-known library equivalents, such as `Unit` and `LocalContext`.

Today the `ApiOrder` serializer uses `ik0.a` in three places for element 4, `payParams`. First, `childSerializers` wraps it with `WalkComposables.getNullable` as the last entry. Second, `deserialize` passes it to `decodeNullableSerializableElement`. There the current `payParams` is given as the previous value, the result is cast to `JsonObject`, and bit 16 is set in `seen`. Third, `serialize` passes it to `encodeNullableSerializableElement`. That call runs when `shouldEncodeElementDefault` says so or when `payParams` is non-null. The cast to `JsonObject` makes it very likely that `ik0.a` is the kotlinx JSON object serializer. I still want to confirm that, because swapping in a different serializer would change the wire format.

I'll use `JsonObject.Companion.serializer()` in all three places. The concrete serializer object in kotlinx.serialization.json is, I believe, internal, so the companion accessor is the public way to get it. I keep the `getNullable` wrapper and the nullable encode and decode calls, because `payParams` can still be null. The conditional write in `serialize` stays as it is. The comments that mention `ik0.a` need the same rename. The `ik0` import goes away. `JsonObject` must already be resolvable here for the existing cast, but I'll check the import. Other files that still reference `ik0` need a separate look before anyone assumes the name is gone entirely.

A test should round-trip an `ApiOrder` three ways: with a populated `payParams`, with a null `payParams`, and with the field absent from the input. It should assert that the JSON output matches what the current code produces. It should also check that element 4 of the descriptor stays nullable.